Clicking through Heap's wrapped components in our Robolectric compose tests makes Heap bail. Because Heap's state lives for the whole test JVM, every later test inherits that bailed state. Each test should start with Heap un-bailed, so results don't depend on test order.

Today, ComponentsTest and BelvirexAppTest both set up ComponentActivityRule and the compose rule, then click through components that Heap wraps. No bytecode step instruments these compositions under test, so Heap bails. It records that in a static `cause` field on `Bailer`. Nothing resets it, so it leaks into every test that runs after, in the same JVM. That makes later assertions depend on which tests ran first.

Heap offers no public reset that I know of, so the practical fix is to set `Bailer`'s private static `cause` field back to null by reflection. I'll put that in one internal helper in the `co.belvirex.commonuicompose` package with a comment explaining why. Both test classes then call it from an `@After` method. Resetting after each test rather than before also covers a test that bails and then fails. If Heap renames that field, the helper throws, which is better than passing silently. A check worth adding is that a test running after a clicking test sees `cause` as null.